When a user logs out from the profile settings page, the app first asks them to bind a phone number and makes them press "Log out anyway". That prompt is pointless for someone who signs in with an email and a password, since they can already get back in. Those users should log out at once, with no warning. The "always play sound" setting also needs to be confirmed to keep its value after the user leaves settings and opens them again.

Right now the logout button on the profile settings page always seems to open the bind-a-phone dialog first, even for the email-and-password account this test uses. The test has to find "Log out anyway" in the latest dialog before `LoginManager.isLoggedIn()` turns false. The check that decides whether to warn probably looks only at whether a phone is bound. It should instead ask whether the user has any other way to sign back in. So I'll warn only when the account has no phone and no email-and-password pair. An account with neither should still see the warning, and one with a bound phone should not. I still need to look at how the logout handler reads the account's credentials and make the warning depend on that.

In the test, tapping logout should log the user out directly, so the `ShadowDialog` lookup goes. I also want the test to pin down that the sound preference persists. The test taps `lanvotec_profile_setting_is_always_play_sound`, which the comment says turns it off. It then leaves settings through `transitionToPage`, reopens them with `kt_profile`, and asserts the `CheckBox` is unchecked. This catches a setting that only lives in the view and is lost when the page is rebuilt.